The interstitial ad callbacks in MainActivity are overridden through the one-letter hooks c() and g(), which say nothing about when each one fires. Readers have to rely on comments to know which runs on show and which gates navigation. The hooks need descriptive names.

In MainActivity the AdCallback passed to showInterstitialAd overrides c() and g(). From the bodies, c() runs when the interstitial is shown. It clears AdsConfig.homeInterstitial, requests a replacement and records lastAdShownTime. g() launches nameActivity, and a comment explains that navigation waits for g, not for the show call. The names carry none of that meaning. Probably AdCallback itself now declares onInterstitialShow and onNextAction in place of c and g, so every subclass must follow. Keeping the old names as aliases would leave two hooks for the same event and invite double handling.

The bodies stay the same. Only the override names change. The comment that mentions "g" should name the new hook. SelectGunActivity, ChooseThemeVapeActivity, SettingActivity, OnboardingActivity, SelectCharacterActivity and SelectVapeActivity need the same rename, and any other AdCallback subclass still needs a look, because an override that misses its target will not compile. A check should confirm that the show hook still clears and reloads the ad, and that navigation still happens only from onNextAction.